Today, if privacyAuthorization() or init() cannot reach the channel SDK, the in-progress guard stays set forever. This happens when the reflected method is not found or the invoke throws. Every later call is then silently dropped, so the app can never retry privacy authorization or init. Only a real agree, refuse, success or failure result from the channel should keep a request pending. A call that never got through should allow a later retry.

Both privacyAuthorization(Activity) and init(Activity) set isExecutePrivacyAuthorization or isExecuteInit to true on the caller's thread before posting the work with runOnMain. Inside the task, initYZYZSdkProxy runs, then transferMethod looks up the method. If the lookup returns null, the task just returns. If method.invoke throws IllegalAccessException or InvocationTargetException, the task only calls callMetoidException. Nothing else resets the flags except the wrapper callbacks: onInitSucess/onInitFail, and presumably the agree/refuse wrapper. When the channel was never reached, no callback ever arrives, so the guard locks out every later call.

My fix is to clear the matching flag inside the posted task, both in the null-method branch and after callMetoidException in the catch. I clear it in the task rather than on the caller's thread because the failure is only known once the task runs. This keeps the early set, which still stops duplicate calls while a request is in flight. I also update the init comment so it no longer says the flag is cleared only by the callbacks. The sibling reflection classes have the same shape and need the same fix. A test should stub transferMethod to return null, and separately make invoke throw, then check that a second call runs the task again. It should also check that a call that succeeds and gets no callback still blocks repeats.